The login timeout set in the connection preferences has no effect. When the database host accepts the socket but never answers, the connect attempt hangs with no bound. New connections, both thin and OCI, should give up after the configured number of seconds and report the failure.

Today connectionFrame builds an OracleDataSource in two places, the thin path that sets host, port, user and password and the OCI path that sets connection properties. Both go straight to ods.getConnection() without any login timeout. The frame has no knowledge of the preference, so the preferences dialog stores a value that is never read. I'll give the frame a public loginTimeout field. The caller that opens the frame on connectButton copies devPreferences.connectionIntSetting into it. Both connect paths then call ods.setLoginTimeout just before getConnection. Passing the value in a constructor argument would also work, but that changes a signature other callers may use. A field set after construction is less invasive, and the field defaults to 0 when nobody sets it. That should probably still mean no explicit bound.

A test should save a timeout of 1 and point the port at a ServerSocket that never responds. It should then assert that ods.getLoginTimeout() is 1 and that the reported error contains ORA-12170. It should restore the stored preferences afterward.